Several screens build their adapter item lists and check item kinds using bare integers for view types, such as 0, 1 and 6 in the exam answer-sheet screen. Readers cannot tell what a given number means without opening the adapter, and a mismatch between the activity and the adapter would go unnoticed. The exam answer-sheet activity should refer to its row kinds (header, section title, answer grid) by meaningful names that the bean defines, matching the other screens. Behaviour must stay exactly the same.

In WeikeExamTaskSheetActivity the item list is built from integer literals. It adds one header row with view type 0. For each topic it then adds a section title with type 6 and an answer grid with type 1. onConfirm walks the items and reads answers only from rows whose view type equals 1. Nothing ties these numbers to the adapter, so the code only works because both sides happen to use the same literals.

I am replacing the literals with the named constants on TaskCompleteStateInfoBean: ACTION_VIEWTYPE_STATUS_INFO_0, ACTION_VIEWTYPE_OPTION_SECTION_6 and ACTION_VIEWTYPE_SECTION_MULTIPLE_1. The constants keep their numeric suffix, so a reader can still link each one to the value it stands for. I am not moving to an enum or to separate classes per row. The adapter probably still switches on int view types, and the other activities in this sweep (CourseReportActivity, CourseEditActivity, WeikeExamTaskActivity, TeachTeachingStudentInfoActivity) are also just swapping in bean constants. The constants must equal the old values, 0, 6 and 1, or the list would render or be read differently. I still need to confirm that in the bean and check that the adapter's getItemViewType uses the same names.

The filter in onConfirm and the grid builder have to use the same constant, or answers would silently drop out. A test should build the list for a couple of topics and check two things. The first row should have the status-info type, followed by title and grid pairs. onConfirm should collect answers from exactly the grid rows.